Several list screens keep their data in fields named stringList, even though they hold result objects and not strings. The messages screen is the most confusing: it has stringList, stringListNew and stringListOld. "New" and "old" could mean newly loaded pages, but the lists actually hold today's messages and older messages. The names mislead anyone reading or changing the paging, refresh or split logic. The fields should be renamed to say what they hold, consistently on every affected screen. Behaviour, layout and paging must stay exactly the same.

Right now the messages activity keeps three lists of MessageBean.Result. In messageInfo, each page's results are appended to stringList. Every item is then routed by DateUtil.daysOfTwo on its createtime: a value of 0 goes into stringListNew and anything else goes into stringListOld. Those two lists are handed by reference to messageDataRvAdapterNew and messageDataRvAdapterOld in initRecyclerview. The refresh handler resets pageNow to 1, clears all three lists and notifies both adapters. The empty view is chosen by whether stringList has fewer than one item.

Nothing here is broken; the problem is the names. "stringList" says string when the element type is a result bean. "New" and "Old" read like a paging or freshness distinction when the real split is today versus every other day. The same stringList name appears in the task, my-task, order and shop list fragments, holding TaskListBean or UserBillBean results. I want the names to carry meaning: messageList, todayMessages and olderMessages here; taskList, orderList and ticketList in the other screens. The field comment describing the two adapter lists also has to be updated so it matches.

I am limiting this to a pure rename instead of restructuring. The code does suggest tidier shapes. For example, messageList only duplicates the union of the two split lists, and the empty check could be derived from them. But folding it away would change how emptiness is computed and mix a behavioural edit into what should be a mechanical, reviewable change. Any cleanup like that belongs in its own step.

The main thing to watch is that the adapters hold the very list instances these fields point to. Every use must be renamed together: the declarations, the clear calls in the refresh runnable, the constructor arguments in initRecyclerview, the adds and the size checks in messageInfo. Otherwise the code either fails to compile or a reference silently stays on a different object. In the messages activity, the visibility logic must keep its current shape: a section becomes visible when its list is non-empty, and both sections are hidden when messageList is empty. In the fragments, the null checks on layout_empty and the null-bean guards stay exactly as they are.

These fields have no access modifier, so they are package-visible. Another class in the same package could probably be reading them directly, and that still needs a look before I commit to the new names. Doc comments mentioning the old names also need updating; two in the shop data fragment refer to stringList. Layouts and the adapter classes should not need changes, since they only receive the list.

For verification, the project must compile with no remaining references to the old field names. A test or manual check should pin down unchanged behaviour on the messages screen. A page with items created today fills the upper section, and other items fill the lower one. A pull-to-refresh empties both sections before page one is loaded again. A response with no results shows the empty view and hides both sections. The task, order and shop lists should still append pages and toggle their empty views as before.